The AppWindow methods behind rename and duplicate are named for GridFS collections and schema views. The tree actions that call them are generic: rename, or duplicate, the selected collection or view. Rename them so the names say what they act on, and keep every caller working.

Today renameGridFsCollection, renameSchemaView and copyGridFsCollection each take the navigator tree's current selection and return early if it is null or empty. Where the checks appear, they operate on whatever node is selected, and renameGridFsCollection casts it to GridFsNode before calling controller.renameCollection. The bodies are fine. The trouble is that the names point to a storage detail and not to the selection-driven action. I am renaming them to renameSelectedCollection, renameSelectedView and duplicateSelectedCollection. I am not adding wrapper aliases, because all calls are internal and two names for one action only invite drift. The bodies stay unchanged.

AppWindow exists in two places: one uses getSelectedTreeItems and the other uses getSelection. Both need the same renames. The callers also need updating: RenameSelectionListener, DuplicateCollectionListener, and the SchemaNode branch in OpenConnectionsTreeView. I still need to search for any reflective or string-based references. Compiling is the main check, plus a quick test that the rename and duplicate menu items still run on a selected node.